Tidy up a few readability problems in the app utilities class, with no change in behaviour. The checked-state helper compares against a bare integer where the Android state attribute is meant. A finally block reads a buffer reference into a local that is never used. The instance-key builder and the table-schema reader use meaningless parameter and local names such as obj, obj2, str, k, k2, n2 and list3. These make the code hard to review and easy to misread. The goal is code that says what it means, while every output stays exactly as it is today.

withCheckedState walks an int array of state attributes. It returns the array as is when it finds 16842912. At the first zero slot it returns a clone with 16842912 in that slot. Otherwise it copies the array one longer and puts 16842912 at the end. That literal is the value of android.R.attr.state_checked, which is what the method name says it is looking for. Using the named constant makes the intent plain. It compiles to the same value, so the result does not change. I'll use the constant in all three places so none of them drifts from the others.

In the buffer-handling finally block, the code loads ByteBufferCache.bufferRef into a local bufferRef and never reads it. The only real work there is resetting the buffer position to 0. Reading a static field has no side effect I rely on, so the unused local can go. The position reset stays as it is. Once the local is gone, the AtomicReference import may have no other use in the file. That still needs a look before I drop the import.

createInstanceKey takes a TypeReference and two InstanceQualifier values named obj and obj2. The doc comment already calls them qualifier and scope and describes the "type:qualifier:scope" format, with an empty middle field when the qualifier or its value is missing. I'll rename the parameters to match. The logic and the string building stay the same: the scope is still appended through string concatenation, even when it is null.

readTableInfo is the biggest cleanup. The table name parameter str becomes tableName. It appears in all three PRAGMA statements and in both places a TableSchema is built, including the early return where an unreadable index makes the whole index set null. In the column loop, k, k2, b, n and k3 become columnName, columnType, notNull, primaryKeyPosition and defaultValue. I have to keep the ColumnInfo argument order exactly as it is: position, the constant 2, name, type, default, notNull. In the foreign key loop, n2 and list, list2, list3 become foreignKeyId, fromColumns, toColumns and keyRefs. The filter on ref.id and the order in which from and to columns are collected stay the same, which matters because the comment says pairs keep the order the list returns them.

I'm not touching the calls into the oddly named helpers like k_2.e and y0_2.e, or the raw ArrayList types. Changing those would go beyond a rename and could change behaviour. Everything here is private to the method bodies except the three parameter names, which callers don't depend on in Java. So nothing else in the project should need to change, apart from the possible import cleanup.

For tests, I want withCheckedState covered in three cases: an array that already holds state_checked comes back as the same instance; an array with a zero slot gets a clone with the attribute in the first zero; and an array with no zero grows by one. createInstanceKey should still produce "T::x" for a null qualifier and "T:a:x" with one. readTableInfo against a small in-memory table should give the same column, foreign key and index details as before, including a composite foreign key whose column order is kept.